The file browser's test does not use the browser the way a person does. It opens straight into a throwaway folder instead of starting on the SD card. It calls the context-menu handler with a fake menu item instead of long-pressing a row, and it never tries a bad rename. So the long-press menu, the walk from the card into a folder, and the rename checks can all break without the test noticing. The test should drive these steps through the screen itself, and it should clean up anything it writes to the card.

Today the test builds a TemporaryFolder, fills it with a folder and two files, and starts FileSelectActivity with CONTENT_TYPE set to FILE_FILES and CONTENT_PATH pointing at that folder. For rename and delete it calls onContextItemSelected directly. It passes a RoboMenuItem subclass whose getMenuInfo returns an AdapterContextMenuInfo for the chosen position. After the delete it spins a loop of up to 500 rounds, sleeping 10 ms and idling the main looper until the row is gone. This checks the menu handler's bookkeeping. It skips the long-press, the building of the context menu, and the browser's default start when no path is given.

I want the test to start the way the main screen starts the browser: with only the content type. To do that, the device and its card have to look real. The other tests are moving from DeviceStandIn and a manual ShadowEnvironment mount to one shared Screens.phone call. I use it in a @Before as well, so this test sets up the card the same way they do. The test folder then becomes "mybackup" under Environment.getExternalStorageDirectory(), created with mkdirs because the card may not have it yet. The test finds that folder's row on the opening list and clicks it. After that it expects the same rows as before: the up-one-level entry, "music", "notes.txt" and "old.mp3". Because the files now live on the card and not in a JUnit temp folder, an @After removes the folder through Screens.remove. Otherwise later tests would see leftovers.

For the menu I lay out the ListView at 480 by 800 so its children exist, and call performLongClick on the row. I then take the latest dialog as an AlertDialog, which is probably how Robolectric shows a context menu. From its list adapter I read the item titles. I assert that the first two are the menu_rename and menu_delete strings. I check only those two and not the whole list, so an extra entry the browser adds for a file does not break the test. I choose an item with performItemClick on the dialog's list, using position 0 for rename and 1 for delete.

The rename step now covers the edge cases users hit. With an empty name, pressing OK must leave DialogChangeFileActivity open, so isFinishing stays false. With the name of an existing entry, "music", the reply goes back to the browser but nothing moves: old.mp3 is still a file and the rows are unchanged. Only after that do I long-press again and rename to song.mp3, as the test already did.

For the delete, the warning dialog and FileOperator's worker stay as they are. The hand-written poll becomes Screens.waitUntil with the condition that notes.txt is no longer a row. The final checks stay the same: the file is gone, the rows are up, music and song.mp3, and the progress dialog is no longer showing.

Those imports drop out: Looper, ContextMenu, MenuItem, AdapterView, RoboMenuItem, Rule and TemporaryFolder. The row helper becomes a longPress helper plus a titles helper. I also want to check that Screens.phone really gives the browser a readable card root with "mybackup" on it. If the opening list does not hold that name, indexOf returns -1 and the click fails in a confusing way.